Some parameter and local names in the UI code are meaningless placeholders. Examples are `__v` in `applyButtonStyle` and `view1` for the inflated edit dialog in the word-edit click listener. They make the code harder to read and review. Rename them to names that say what they hold. Behaviour must not change: same styling, same dialog, same flow.

`applyButtonStyle` takes a `View` named `__v`. When it is null, the method walks the children of the `com_menu_buttons` layout and styles the title view. When it is not null, it styles that one view. A `Button` gets either `drawableBack` or the callback's drawable, plus `textColor`. A `TextView` gets the panel background. The underscore name says nothing, and it sits right next to a loop variable called `v`, which makes the two easy to mix up. I'll rename the parameter to `view`. I have to check that no local in the method already uses `view`, or it would clash or shadow. The loop uses `v`, so that part is fine. The `instanceof` order has to stay as it is: `Button` is checked before `TextView`, because a Button is also a TextView.

In the word-edit listener, `view1` holds the inflated `dialog_edit` layout. It is used for the `findViewById` calls and is then passed to `DialogHelper.showViewDialog`, so `dialogView` is the natural name. This is a pure rename, so I'm not restructuring any logic. Every use must be updated, or the code won't compile. The compiler catches anything missed. A quick manual check of styled menu buttons and the frequency edit dialog (with its Def+val button) should confirm nothing changed.